Background caching of ad media doesn't work against the ExoPlayer cache in use. The loop that counts already-cached bytes needs a call returning a signed block length, positive for cached and negative for gaps. Ads should cache ahead of their break, with byte counts reported correctly.

The counting loop in the background-caching path reads `mSimpleCache.getCachedBytes(cacheKey, positionOffset, ...)`. It treats a positive result as a cached block to add to `alreadyCachedBytes` and a negative result as a gap. That signed contract is what `SimpleCache.getCachedLength` provides. `getCachedBytes` is probably either missing from the ExoPlayer version we build against or returns a plain total of cached bytes in the range. With a plain total, a gap would never show up as negative and `left` would not shrink correctly. The fix is to call `getCachedLength` with the same arguments, keeping `Long.MAX_VALUE` when `left` is `C.LENGTH_UNSET`, and to update the comment so it names the right method. Nothing else in the loop needs to change.

A Robolectric test should pin this down. It caches a 1000-byte file through `cacheInBackground` and checks that `getCacheStatus` goes from `UNCACHED` to fully cached. It then caches the file again and asserts that the two posted `AdAcquisitionDownloadedEvent`s report 1000 bytes processed and then 0. The second report of 0 shows that already-cached bytes are counted and not fetched again.